The startup test is brittle. Besides checking that the app opens on its home screen behind the splash, it reads index positions inside internal arrays on the application and activity (tracking, analytics, push, payment, licensing). Any change to how those services are wired breaks it. It should check only what start-up visibly guarantees.

Right now theAppStartsOnItsHomeScreenBehindTheSplash casts RuntimeEnvironment.getApplication() to LmsWriteApplication. It then asserts that specific slots of app.tracking, app.analytics and app.push hold the channel "XII". After the activity is built, it compares activity.payment[0..2] and payment[8] against expected values and checks that activity.licensing is "none". These are positional reads into internal configuration. They pin how the wiring is laid out, not what a user sees, so any reshuffle of those fields fails the test even when start-up works fine. Some of the other test classes also drop assertions.

I'll keep the checks that describe real outcomes. The application must be an LmsWriteApplication, and I assert that with instanceof instead of a cast, so nothing binds to its fields. GdxConfig.channel must be "XII", the "write" product must resolve through ProductManager, and startApp() must land on the home world. The assertArrayEquals import goes unused and is dropped. assertSame stays imported because the rest of the test probably still uses it, which I'll confirm.